When several project approval bills are processed in one batch, each bill should get its own handling. Today, when one bill hits an early-exit condition, every later bill in the batch is silently skipped. Examples are a bill that needs approval, a bill that does not, or a reported bill. Depending on the operation, those later bills miss budget records, submit or audit follow-up, occupation returns or budget occupation. The result depends on the order of bills in the batch. Each bill should be judged on its own flags, so that one bill's condition only affects that bill.

The operation plugin walks the batch of data entities and switches on the operation key. Inside each case, per-bill conditions decide whether the bill needs further handling. Under save, a bill with needapproval set stops before saveBudgetRecord. In the approval-path cases, a bill without needapproval stops before it is marked ongoing and saved. In beginOperationTransaction, submit, approvalsubmit/reportsubmit, unsubmit, auditrefuse, audit and unaudit all have similar guards. They check needapproval, ISREPORT, isReport2 or needApprovalF2. The budget occupation loop, which iterates obj and calls occupyAmount, has one as well. Every one of these guards uses return.

That return is the bug. It sits in a switch inside a for loop, so it leaves the whole callback, not just the current bill. Several comments in the code already say so: later entities in the batch are never reached. Take a plain submit batch where the first bill needs approval. No bill after it runs afterSubmit. In the occupation loop, nothing after it occupies budget. Under unaudit, the first reported bill stops clearIndexWarnLight and the budget record deletion for every non-reported bill behind it. The outcome depends on batch order, which nobody controls.

I want to end handling for the current bill only, so each guard becomes continue. I prefer it over break. Inside a switch, break leaves only the switch. Any code after the switch in the loop body would then still run for the skipped bill, which is not what the early exits mean. Continue moves straight to the next bill and skips exactly what return skipped for that bill. I also considered restructuring each case into if/else. It would work, but it touches much more code and gains nothing. The auditrefuse case already has an else branch, and continue fits there unchanged. I will trim the comments that warn about later entities being skipped and keep the parts that explain the per-bill rule. For example, afterSubmit for approval-needing bills is deferred to approvalsubmit or reportsubmit, and a reported bill keeps its warning lights and budget record.

Edge cases follow. In the audit case, a reported bill or one with needApprovalF2 still skips afterAudit and the isupdateflow reset, exactly as before for that bill. In the occupation loop, the condition still exempts approvalsubmit, so under that key every bill still occupies budget. Under submit and reportsubmit, approval-needing bills are now skipped one by one instead of ending the loop. Per-bill saves through SaveServiceHelper.save still happen only for the bills that reach them. A batch of one behaves exactly as it does now.

The same return-inside-loop pattern shows up in the validate methods of sibling plugins. ApprovalAmtModifyOp returns on a duplicate amount-change bill. OutBudgetSubmitOp returns on stage-amount, budget-item, NOTCONTROL and allocation-total failures. Those need the same fix so one bad bill does not hide errors on the rest. OutBudgetSubmitOp has nested loops, so an inner-loop exit there probably needs a labeled continue on the outer bill loop. Other plugins in the module probably deserve the same search.

Tests should use mixed batches. For save and submit, put an approval-needing bill first and non-approval bills after it, then check that saveBudgetRecord, afterSubmit and occupyAmount run for each later eligible bill. For approvalsubmit and reportsubmit, the reverse order should still give afterSubmit to every approval-needing bill. For unaudit, a reported bill placed first must not stop clearing on the later bills. For audit, put the reported bill first, then check that afterAudit still runs for the ordinary bills. The results should not change when the batch order changes.